Search feedback events should be built the same way as the other online search requests. They should use the configured API URL and add the Orbis version header only when the config targets Orbis. Today they depend on different config properties (baseUrl, expectPlainText), so a feedback event can go to the wrong endpoint or carry the wrong headers.

Right now SearchFeedbackSender builds the event URL by calling buildHttpUrlBuilder on feedbackService.config.baseUrl and then appends "event" and "search.json". It adds the Orbis version only when config.expectPlainText is set. That flag describes how the response is parsed, not which backend is used, so tying the header to it is probably wrong. The autocomplete and POI categories code now builds from config.apiUrl and checks config.isOrbis. The feedback path should match: call RequestAssemblerUtils.buildHttpUrlBuilder(config.apiUrl) directly, the same way those call sites do, and switch the condition to isOrbis.

I keep the path segments, the POST body and the client-time handling as they are. Any other readers of baseUrl or expectPlainText on this config still need a look. A test should check two things. First, the built URL starts from apiUrl and ends in event/search.json. Second, the Orbis version is present only when isOrbis is true, whatever expectPlainText says.